The app bridge handler has fallen out of step with the rest of the app and needs to build and behave correctly again. Three visible problems: on the partner channel, the "image analysis" toast for the yxcj route only works when the bridge sits inside the web page screen, and fails when another screen hosts it. Callbacks and activity results no longer line up with the current bridge and request objects. Nested object parameters passed when opening a web page arrive as flattened text, not usable data. All three should work from any hosting screen.

Right now the handler leans on things that have moved or changed shape. It imports AppUtil from common.util, but the helper now lives under app.common.base.util, so I only need to fix the import; the isNetworkAvailable call stays as it is. When a result map carries a CALLBACK key, the handler strips the key and hands the rest to this.page.invokeCallback. The handler's bridge object now seems to be the one that calls into JavaScript, so I will route this through this.bridge.callJs with the same callback name and map. The request id for launching activities and for the callbacks table comes from url.requestCode. On the current request object that value appears to be held in a field called port. The name is unclear, but both places that read it have to use the same field, or results will never find their callback in callbacks.

The toast bug is a narrow cast. For the yxcj route on partner_channel, the code casts context to WebActivity to call showToast. Other screens host the bridge too, probably the home screen as well, and there the cast throws before the response goes out. showToast appears to live on BaseActivity, so casting to that covers every screen built on it. Casting to the bare Activity is not enough because showToast is not on Activity, and a per-type instanceof check would just grow the list. The response with wrapResult(true) and the early return stay the same.

For web navigation, each parameter entry goes into the intent through toString(). A nested JSON object becomes text like a Java map dump, and the page cannot parse it. I will copy Map values into a new HashMap, which is Serializable, and leave every other value as a string as it is now. Copying matters because the parsed map type may not be serializable itself. Lists and null values still go down the old path. A null value would still throw there, as it already does, and I am not changing that here.

Tests should pin down four things. The partner-channel yxcj call shows the toast from a non-web screen and still answers the caller. A map-valued parameter shows up in the WebActivity intent as a map, not a string. A CALLBACK result reaches the JavaScript callback without the CALLBACK key. A launched activity's result returns to the callback registered under the same request id.